The callback parameters around the programs screens have names that don't match what they carry: yes, no, edit, remove, instruction1, instruction2, eg, and format. In the multifamily interface, the names name, type and phone are used for what is really a completed flag, a message and a checkbox label. Anyone reading or implementing these interfaces has to rebuild the argument order from log lines and comments, and that invites wiring mistakes. I want every parameter named for its actual content across the program callbacks and a few similar spots, with no change in behaviour.

In ProgramsFragment the IProgram callbacks route by a program id carried in one string argument. The parameter names give no hint of this. In basicDetail and mapDetails the id is called format. In uploadFile it is instruction2, sitting among yes, no, edit, remove, instruction1 and eg. In redBannerMessage it is no. The only clues are the log line "uploadFile:title " + no + " excerpt: " + edit and the comments saying which argument is parsed as the id. The nested interfaces have the same problem. IMultifamily.multiFamilyFormSubmitted declares name, type and phone, but MultiFormFamilyFragment treats the first argument as a completed flag compared with "1" and shows the second as the message. WeatherizationRebatesFragment calls its second redBannerMessage argument external_url, yet the value routed there is the program id.

The cause is plain naming drift, so the fix is to rename and not restructure. I could bundle the seven upload strings into a model object. That would touch every caller of uploadFile and every implementer of uploadFilePopup, and it is a larger change than the problem needs. Renaming parameters keeps every signature's types and order intact. Java doesn't tie an override's parameter names to the interface's, so implementers keep compiling even where I don't touch them. I still want them consistent, so I'll update MultiFormFamilyFragment and WeatherizationRebatesFragment alongside.

For uploadFile the names will be rebateId, title, excerpt, body, imageUrl, programId and url. Title and excerpt follow from the existing log. That the id comes sixth follows from the existing comment. The other names are my reading of what the caller probably passes, and I still need to check them against the code that invokes uploadFile. The appliance and HVAC uploadFilePopup declarations take the same names in the same order, with HVAC adding url. redBannerMessage becomes message and programId. multiFamilyForm becomes completed, message and checkboxLabel, and its comment about forwarding "name, type and phone" needs rewriting.

Renaming brings one oddity into view. redBannerMessage forwards programId into the receivers' errorMessage slot. The existing comment already says so, and WeatherizationRebatesFragment saves that value as the visit parameter. Changing it would change behaviour, so it stays outside this pass. The clearer name at least stops it from passing for a URL. The edge behaviour of the routing stays exactly as it is. A non-numeric id still throws NumberFormatException, zero or below does nothing, and an unknown positive id shows "Something went Wrong!".

The same cleanup covers a few neighbouring spots. In UpgradeFragment.updateAllData the parameter result shadows the field this.result, so I'll rename it responseText. I'll also rename currentLevel to levelJson, and the Preference and upgradeModel parameters of initUpgradeRecyclerView. MyCommunityFragment has an initUpgradeRecyclerView that actually builds the testimonial list, so it becomes initTestimonialRecyclerView. That method is public, so any other callers need a look before the rename. In MyUsage, monthName holds the "MM" month number, so it becomes monthNumber.

Since nothing should behave differently, the tests should pin down the current argument flow. uploadFile with programId 5 should pass rebateId, title, excerpt, body and imageUrl in order to the appliance popup. With 6 it should also pass url as the sixth argument. An unrouted positive id should show the alert, and zero should do nothing. multiFamilyForm should forward its three strings unchanged, and MultiFormFamilyFragment should hide the form only when completed is "1". redBannerMessage should reach only ids 5, 6, 7 and 9.